The deferred-task runnable that shares backup files, fills the icon picker and pins button shortcuts also carries about ten unrelated branches. They handle Facebook install pings, Graph request batch callbacks, event retry queues, strict-mode violations, WorkManager hand-offs and similar. That drags a heap of SDK dependencies into a class that only needs to do app work, and the Glide calls and view ids it uses are hard to read and maintain. I want the class reduced to the app's own tasks, with readable icon loading and the icon picker's current view ids. Icon picking, backup sharing and shortcut creation should behave as before.

Today `ShareFileTask.run()` switches on `kind`. Kinds 0 and 2 through 10 do work that has nothing to do with sharing files or buttons. Kind 0 logs a `Violation` and rethrows it. Kinds 2 and 3 forward to `WorkerWrapper` and `ConstraintTrackingWorker`. Kind 4 posts a Facebook install event and records a ping time in shared preferences. Kinds 5 and 6 fire Graph request batch and progress callbacks. Kind 7 requeues failed events with a retry cap of 5. Kind 8 hashes a view tree and sends it when the digest changes. Kind 9 hands SKUs to a wrapper. Kind 10 runs an event matcher. Each of these pulls in its own import: `Checks`, `CrashGuard`, `SdkSettings`, `GraphRequest`, `EventRetryQueue`, `CustomViewPager` and more. The branches from kind 11 on are the ones this app actually uses.

The kinds were overloaded because one runnable class was made to serve unrelated callers. Trimming it properly means deleting those branches outright. Guarding them or moving them into another shared dispatcher would keep the same coupling. The `a_2` callback class is already being cut down the same way: it drops its SDK interfaces and keeps only `LabelFormatter`, the dialog listeners and `ActivityResultCallback`. So I delete kinds 0 and 2–10 along with every import that only they used. I leave kind 11 and later alone, apart from two fixes inside them.

The first fix is the icon picker branch. It looks up `R.id.view_pager` and `R.id.tab_layout`. Those ids need to become `R.id.contentPager` and `R.id.contentTabs` to match the picker layout. I still need to confirm the layout XML really declares those ids, because a mismatch would make `findViewById` return null. That would then crash on `setSaveEnabled` or `setTabMode`. The rest of that branch stays as it is: saving disabled, a single page type of 1, tab mode 0, and the strip hidden.

The second fix is the icon loading, which goes through calls that are hard to follow: `Glide.e(...).i().b()`, then `E`, `x` and a two-argument `B`. I read `i()` as the bitmap request and `E` as `load`. `x(builder.E(...))` seems to wrap the load as a thumbnail of itself, and `B(target, request)` seems to be `into` with an extra argument whose purpose is unclear. I'm replacing all four call sites with `Glide.with(appContext).asBitmap().load(...).into(target)`. One takes a resource id and one a `File` for the floating-icon path, and the other two do the same for the shortcut path. The `b()` option is dropped along the way. That needs checking in case it applied an option the targets depend on, such as skipping the cache or the size. If it did, I'll add the matching named option back. The targets `IconLoadTarget`, `FloatingIconLoadCallback`, `ShortcutInstallCallback` and `PinShortcutCallback` are constructed exactly as before, with the same size and arguments.

The other thing to check is who still creates a `ShareFileTask` with kinds 0–10. After the cut, such a task would match no case and quietly do nothing, or hit whatever default the switch has, and that is worse than a compile error. I'll search the call sites and remove or redirect every one. Any enclosing SDK code that still needs them should be deleted together with its caller. The `return` after starting the shortcut icon loads has to stay, so the broadcast and naming are still left to the callbacks.

A test should open the icon picker on a single category and check that the pager and tabs are found, the adapter is set, and the tab strip is hidden. For shortcut pinning, it should cover source type 1 with colour enabled and types 102, 3 and 4. Each should load one bitmap and deliver it to the right target without going on to the inline broadcast. Backup sharing through kind 11 should work exactly as before.